In the "more settings" screen, the handler that copies the support phone number to the clipboard uses local names in the `m`-prefix member style. That misleads readers into thinking these are fields. The names should follow normal local-variable naming, with no change in behavior.

Right now clickPhone gets the ClipboardManager from the system service and keeps it in a local called mClipData. It builds a plain-text ClipData from getPhoneNumber() and keeps that in mData. It then sets the primary clip and shows a success toast. The names are misleading in two ways. The m prefix usually marks a field, and "mClipData" actually holds the manager, while the clip data itself sits under a different name. Anyone reading the method has to look twice to see which object is which.

I'll rename the locals to clipboardManager and clipData so each name matches its type and nothing implies member scope. The calls stay the same: the CLIPBOARD_SERVICE lookup, the null label, setPrimaryClip, and the toast with copy_phone_number_success. Because the variables are method-local, no other code depends on these names. A test could confirm that the clipboard still receives the phone number as plain text and the toast still appears.